Some payment tests call the backend directly, for example NakitOdeme, KKPost and ReservationGetKalanBakiye. They send a made-up "Bearer x" header instead of a token the backend actually issued. That only works while the fake backend ignores authorization. Once it checks tokens, these calls would fail for the wrong reason, or they would keep passing only because the check is loose. The direct calls should carry a real session token, obtained the way the app gets it at login. Then the assertions would test the payment rules and not authentication leniency.

Today TahsilatKurallarTest sends the literal "Bearer x" on every direct Api call. There are four: two NakitOdeme calls expected to be unsuccessful, one KKPost expected to return ProcReturnCode "12", and one KKPost expected to answer "Geçersiz güvenlik kodu". TahsilatRezervasyonTest's alinan helper does the same for ReservationGetKalanBakiye. None of these tokens came from the backend. So an unsuccessful NakitOdeme could mean an authorization rejection rather than the business rule the test means to check, such as an unknown contract or a zero amount. The negative assertions are the weak spot: they would pass vacuously.

I want one helper on Odeme that builds "Bearer " plus the token from oturum().getUser().getToken(). That way the token comes from the same login path the app uses. Putting it in Odeme keeps each test from repeating session setup, and oturum() already calls backend() first. I would rather not hardcode a token the fake backend happens to know, because that couples the tests to seed data and hides drift in the login flow. Each call to the helper runs oturum() again. That is probably fine for a handful of calls, but I need to check that oturum has no side effects that would disturb backend state within a test.

Every other direct Api call in the tests probably needs the same swap, and I need to find them all. With real tokens in place, the existing assertions still pin the intended behaviour. The rejections of an unknown contract and of a zero amount, the ProcReturnCode "12", and the CVC message should now come from the business rules, not from a bad header.